When MainActivity is recreated, for example after rotation or after the system reclaims it, the screen comes back wrong. A post opened from a notification gets opened a second time on top of the restored one. The selected bottom tab is forced back to the editor instead of the tab the user was on. The static binding also keeps pointing at a destroyed activity. A recreated activity should restore exactly the tab and screens it had, with one copy of the opened post, and it should not keep a dead activity's views reachable.

Right now onCreate runs the same way whether it is a fresh start or a restore. It always calls setSelectedItemId(R.id.action_editor) after attaching the navigation listener, so the restored tab gets overridden and the view model is told the editor was selected again. It also reads "status_id" from the intent extras and calls checkPendingIntent whenever the value is nonzero. The intent is the same one after recreation, while the fragment manager has already restored the SingleFeedFragment and its back stack entry, so the post gets pushed twice.

The fix is to gate both actions on savedInstanceState == null. A restore then relies on the fragment manager and the navigation view's own saved state. I could instead strip the extra from the intent after handling it, but that only covers the post, not the tab. The saved-state check is the standard signal and handles both.

The static binding field is documented as holding the latest activity's binding. Nothing ever clears it, so a destroyed activity's view tree stays reachable. I'll null it in onDestroy, but only when binding.getRoot().getContext() is this activity. During recreation the new instance may already have assigned its binding, and the old instance must not wipe that. I'll update the field's comment to match.

A Robolectric test should start the activity with a nonzero status_id, record the back stack count, recreate, and idle. It should then assert that the count is unchanged and that exactly one SingleFeedFragment exists.